A listing's order carries only its id, program name, price id and price. It does not say which package program it belongs to, or how many photos and videos the package allows. Screens that edit a listing's media need those limits, and the program's id, to enforce and show them.

The nested Order class in MyListing is a plain Serializable bean. It has private fields for id, programName, priceId and price, each with a getter and setter, and a no-arg constructor. Nothing in it identifies the program except its display name ("Premium Tiers"), which is fragile to compare against. It also carries no media allowances, so callers have no way to know how many photos or videos the purchased package permits.

I'll add a programId string alongside programName, plus photoCount and videoCount as int fields, with matching getters and setters in the same bean style so whatever populates Order, probably reflection-based JSON mapping, picks them up by name. Using primitive ints means a response that lacks the counts yields 0 rather than null. Callers should probably treat 0 with care rather than read it as "no photos allowed"; that needs a look where the limits are used. serialVersionUID stays the same, and adding fields is compatible with default serialization. A test should check that these fields are filled from a sample order payload, and that the counts default to 0 when absent.